The fragments still call BaseFragment's old `findView` lookup, but the shared base classes now use `bindView` for this. NoPermissionFragment's `initViews` has to use the new name so it compiles against the updated base and matches the other fragments.

Right now `initViews` in NoPermissionFragment looks up six views with `findView`: the title, the explanation, three step labels and the allow button. Each result is cast with `as TextView?`, so a missing view leaves its field null rather than throwing. The shared base code is being reworked. The same rename from `findView` to `bindView` is happening in HistoryFragment, CreateFragment and SettingFragment, and the ad loaders and activity base are moving too. That suggests the lookup helper on BaseFragment is now `bindView`, so this fragment has to follow.

I'm changing only the method name. The nullable casts and the assigned fields stay exactly as they are, so the null-tolerant behaviour doesn't change. I'll still check that `bindView` returns a nullable View like `findView` did. A test would be loose at best: the layout should inflate and the allow button should still be found and wired up in `initData`.